The field holding the "previous" track button in MainRingtonesActivity is misspelled as "previuos". The typo makes the code harder to read and search, and it clashes with the layout id `previous`. The field should be spelled correctly, with no change to how the button behaves.

MainRingtonesActivity declares its buttons as pause, exit, previuos and next. It assigns `previuos` from findViewById(R.id.previous) and attaches the click listener through that same name. The layout id is already spelled correctly, so only the Java field name is wrong. This is purely a naming issue, and the button works as it does today.

I am renaming the field to `previous` in the declaration, the findViewById assignment and the setOnClickListener call, so it matches R.id.previous and the other button names. The field is package-private, so I still need to search the project for any other reference to `previuos` before I finish. This file should compile with no remaining use of the old name. Because the behavior does not change, no new test is needed. A quick manual check that the previous button still responds while a ringtone plays is enough.